When the connected-vehicles screen refreshes its vehicle list several times in a row, an earlier, slower answer can arrive after a newer one and overwrite it. The screen then shows the vehicles as they were before. It should always show the most recent request's result.

Right now, `requestApiData` in `ConnectedContainerFragment` calls `apiService.getListVehicleInformation` on the io scheduler, observes on the main thread, and hands each result to a `SingleSubscriber`. It keeps no handle on that work. If `requestApiData` runs again before the first call finishes, both calls are in flight at once, and whichever `onSuccess` lands last decides what the fragment shows. A stale list can therefore replace a fresh one. I plan to store the `Subscription` that `subscribe` returns in a field and unsubscribe it before starting a new request. Once unsubscribed, the old Single never reaches the subscriber, so only the latest request can deliver.

I prefer this to comparing request ids or timestamps inside `onSuccess`. Unsubscribing is simpler, and it also stops the abandoned call's error path, which a stale-result check in `onSuccess` would miss. When nothing is pending, the field is null or already done, and calling `unsubscribe` on it is harmless. Unsubscribing does not necessarily cancel the network call itself. It only stops delivery, and that is enough here. A related worry, which probably needs a look, is whether the subscription should also be released when the view is destroyed. A test should fire two overlapping requests where the first answers last, and check that only the second response reaches the UI.